The login activity's handler fields have numbered names like handler3 and handler4 that say nothing about their purpose. Anyone reading the listener or timer code has to look up which handler does what. Each field should instead be named for its job: third-party authorization results, or the registration countdown.

Right now LoginPlatformListener reports platform outcomes through activity.handler3. When the action is 8, it sends empty message 3 on cancel and empty message 4 on error, and it prints the stack trace on error for every action. UserLoginActivity builds handler3 as an AuthHandler that holds a SoftReference to the activity, and its authorization path sends the platform-name message there too. RegisterCountdownTask posts message 0 to handler4. The numbered names match neither their types nor their roles. I plan to rename them to authHandler and countdownHandler, since the type and the use already suggest those names. I am not restructuring the handlers, only renaming them, so that behaviour stays exactly the same.

Because the fields are package-visible, every reference across the package has to change together, including comments that mention the old names. The field that backs handler4 also lives in a file that still needs a look. I also need to search for any other use of handler3 or handler4 that I might miss. Nothing here changes at runtime. A test, if there is one, should confirm that a cancel with action 8 still sends message 3 and an error still sends message 4 to the auth handler.